The port-detail code in the SPAN data page declares its device as the concrete CommonSwitch2 type in loadPortDetails, loadData and applyChanges. The device accessors across the panels now return the general Device type, so these local declarations must follow. That keeps the page compiling and working with any device the SPAN panel supplies.

Right now loadPortDetails, loadData and applyChanges each pull the device from SpanPage.getSpanPanel(owner).getDevice() into a CommonSwitch2 local. The code then uses only getCli() and getIpAddress() on it. Across the other panels (SpanPage, TrapPanel, CgmpPanel, ClusterCandidate and more), getDevice() and the fields that hold devices are moving to the Device type. A CommonSwitch2 local would then need a downcast or would no longer compile.

I prefer widening the three locals to Device over adding casts. The code only needs getCli() and getIpAddress(), and it assigns getCli() to a CiscoSwitchCommands variable. So I still need to check that Device declares getCli() with a return type that fits CiscoSwitchCommands, or the assignment breaks. Behaviour should not change. The test that matters is that the SPAN port table still loads and still applies changes for a device passed through as Device.